In EntryTextLines, the composable lambdas that draw an entry's title, description, letter avatar and trailing text call R() as though it were a static method on com.er.mo.apps.mypasswords, on the path where they do not draw. That call does not resolve, so the class will not compile. Each of these branches should skip on the composer it was passed, like the drawing branch uses.

Each lambda here takes a composer parameter. When it draws, it reads values through composer.j (a y8_2 text style from z8.a, or c1.w0_2 colors from c1.x0.a) and passes composer into k8_2.b or Composables.LetterAvatar. In the else branch it calls com.er.mo.apps.mypasswords.R(). That is a package-qualified call with no receiver, so it cannot reach the composer's skip method. The mistake is the same in all four lambdas: title, description, avatar and the text that uses colors.s. The fix is to make each one call composer.R(). Calling it on the lambda's own composer is right because this is the instance the draw branch already uses. The exact meaning of R() is unclear from the name, but it is clearly the counterpart of the draw path. The return of z9.k_2.a stays as it is.

Only this file is changing. I still need to check whether the same qualified R() call appears elsewhere, and that the composer type really has an R() method with no arguments. The first check is that the class compiles. After that, a UI test should confirm these rows still draw their title, description and avatar, and recompose without errors when the skip branch runs.